The scrolling banner paints its background and text with the client's alert and notice colours, so an ordinary rotating message looks like a warning. It should follow the client's regular accent and highlight theme colours instead, so it fits the rest of the interface and users can still tell real alerts from routine banner text. Separately, the banner's string-decoding helper fails when handed an empty string instead of returning an empty result. Empty messages should be handled cleanly, with no exception from the banner thread.

Right now every fill and text draw in ScrollingBanner pulls its colour from client.alertColor for the background and client.noticeColor for the foreground. That covers the plain paint method, the initial clear in the update path, the flashing loop that toggles the message on even iterations, the split-and-slide animation that draws firstHalf and secondHalf, the clear before restarting from the right edge, the blank frame once scrollPosition passes -textWidth, and the normal per-frame draw of currentText at scrollPosition. Tying the banner to alert and notice colours makes routine content share the visual weight of real alerts. A theme change meant only for alerts then also repaints the banner.

The fix is to move the banner onto the client's accent and highlight colours. I plan to swap every alertColor use for accentColor and every noticeColor use for highlightColor, keeping the existing background/foreground pairing. Those fields probably have to be added to the client class or derived from its theme, which still needs a look there. I am not adding a banner-local colour configuration, because the banner already reads all its colours from client, and one shared source keeps it in step with the rest of the UI. The flash frame and the post-scroll frame must change together with the regular frames. If even one frame keeps the old alert colour, the animation flickers between two palettes.

One spot deserves care. After the sleep at the end of a scroll, the code fills the whole canvas with noticeColor, the foreground colour, before continuing. That looks deliberate as a brief flash, so I map it to highlightColor and don't turn it into a background fill. The fill still covers the full size() rectangle, as before.

The second problem is in the string helper at the bottom of the class. It converts the input to a char array and walks it with a do/while, choosing a key by pos % 5 and XORing chars[pos] with it. A do/while runs its body once before checking the condition. With an empty string, length is 0, yet the body still reads and writes chars[0] and throws ArrayIndexOutOfBoundsException. That exception would likely end the banner's run loop. Turning the loop into a pre-checked while (pos < length) with the same body gives identical output for every non-empty input and returns an empty string for empty input. I am leaving the key selection and the rest of the loop body alone.

For tests, I want to check that the helper returns "" for "" and gives the same result as before for a few non-empty strings of varied lengths, including ones longer than five characters so every pos % 5 branch runs. On the drawing side, painting the banner against a client with distinct accent, highlight, alert and notice colours should give pixels in only the accent and highlight colours across the paint, flash, split and scroll phases. No alert or notice colour should appear.